The download progress callbacks use misleading names. The sixth value is called "percent" (or "speed" in the in-progress screen) but appears to hold an error code. The manager accessor is called "config", and a plain manager argument is named as if it were a weak reference. Accurate names are wanted through the whole callback chain so nobody misreads the values. Behaviour should not change.

Today the DownloadTask constructor takes a thread DownloadManager2 under the name managerWeakReference, even though the task wraps it in a WeakReference itself. onProgress forwards id, status, progress, recorded, total, percent and paths positionally to dispatchUpdate. That passes them on to each DownloadListener2.onDownloadUpdate, and InProgressActivity receives them as code and speed. The third slot seems to carry the progress percentage and the sixth an error code, though I still need to confirm this at the GroupTask and downloader call sites. The names disagree at every hop, which invites bugs such as showing the error code as a percentage.

Java binds these arguments by position, so renaming the parameters to manager, errorCode and path changes no behaviour. Reordering them would change behaviour and touch every caller, so I rename instead. The same cleanup covers the listener interface, dispatchUpdate and the activity. It also renames the facade's getConfig to getTaskManager, which DownloadService and InProgressActivity call. A test should check that a value passed as errorCode reaches a registered listener in the sixth position unchanged, along with path. It should also check that an update sent after the manager is gone is quietly dropped.